When a photo picked from the album fails to upload from the web page (for example, because the compressed copy has already gone), the user sees nothing. The loading dialog simply closes. Show an "图片上传失败" message instead, and make sure the page is still never given a photo address for an upload that failed.

Today both upload paths swallow a failed post. In WinWebPresenter, the catch around PostObjectSample.postObject logs the exception and posts only hideCompressLoading back to the handler. In UploadOSSPresenter, the handler's msg.what == 2 branch also just hides the loading dialog. No success message is sent, so the web page never gets setPhoto. The user is left with a dialog that vanishes and nothing else. The fix is to have the view call showError("图片上传失败") in the same handler callback that hides the dialog, so it runs on the main thread. I'll also update the comments that describe the failure path. I'm not adding a new callback to the page, because the page contract only knows about success.

The test drives this through the album bridge with a LocalMedia whose compressPath points to a missing cache file, so the post fails. It waits for the toast text and asserts that lastEvaluatedJavascript does not start with "javascript:setPhoto(". That pins down both the visible error and the absence of a bogus address.